The download test sets up a local map folder whose map file will not open, so the app is free to fetch a remote map. A new drawer test needs that same state to check that the settings menu item works before any map has loaded. Both tests should set it up in one shared way instead of copying file-writing code.

Right now DownloadTest builds the broken local map inline. It takes the public Downloads directory from Environment, creates saafaamap/maps/yazd-gh, and writes "not a map" into yazd.map with a FileWriter. DrawerAndPagesTest needs exactly the same precondition for its menu check, so I am moving this setup into a protected static breakLocalMap in AppTest. It declares IOException. It is static because it touches only the file system and not the activity, and it has to run before start(). With that in place, DownloadTest no longer needs its Environment and FileWriter imports, and its test simply calls breakLocalMap() and then start().

The path and content stay exactly as they are now, so the spinner assertions that follow ("shiraz" first, two entries) should still hold. The new DrawerAndPagesTest test covers the other case. After breakLocalMap() and start(), selecting action_settings from a RoboMenu must return true even though no map has opened.